On a real device, a user who has no skill name and taps "sendemp" in the navigation drawer of several screens is routed as if a skill name were set, instead of being sent to the profile screen. The empty-name routing should work whatever way the empty string was produced.

The drawer handlers in HelpActivity, FavActivity, ManualpayActivity and DetailActivity compare StaticInfo.UserSkillName against "" with == or !=. That tests whether both are the same object, not whether they hold the same text. It only works while the field holds the interned literal, as it does in the current test. When the name comes from a JSON parser, it is probably a separate empty String. Then != says "has a skill name", and the user goes down the RemainDay branch instead of to ProfileActivity. I'll switch each check to "".equals(StaticInfo.UserSkillName). This puts the literal on the left, so a null field gives false rather than throwing. A null name then counts as non-empty in the != sites, which is the same as it behaves today. Other screens with the same pattern still need a look.

In RoutingTest, after confirming the field equals "", I'll set StaticInfo.UserSkillName to new String(""). That makes it equal to "" but a different object, as a parsed value would be. Then the picks from HelpActivity, FavActivity and ManualpayActivity must still resolve to ProfileActivity. With the old reference comparison they would fail.